The add-chat screen's view model and its activity disagree on the event contract. Message selection now carries a position, but editing still replaces by the old index field. The close event's name does not match the screen's own convention. The view model also cannot ask the view to scroll. The screen should build again, and edits, closing and scrolling should go through one consistent contract.

Today AddChatViewModel dispatches close() once a chat is saved, whether it was an update or a new draft. When an edited message is submitted, it replaces the entry at selected.index. The activity now works with a message paired with its position, and it reads messageItem.position when it scrolls during an edit. So the view model has to index by position as well, or the two halves of the selection disagree about which field is meant. I keep the blank-text early return as it is. That way an empty edit still leaves both the input and the selection in place for another try.

I rename close() to onClose() so it reads like the onClose event the premium screen already uses. I also add scrollToLastMessage() and scrollToPosition(position) to the events interface, so the view model can ask for scrolling instead of the activity doing it alone. The activity already has a scrollToPosition helper. It probably just becomes the override, but its signature still needs a look. The activity also needs an onClose and a scrollToLastMessage implementation. A test should pin down two things. A non-blank edit must replace exactly the message at the selected position and then clear the input and the selection. Saving must dispatch onClose once, after either the update or the add.